Toasts posted from LupusFragment can crash or silently fail when the fragment is no longer attached by the time the UI-thread runnable executes. In that case getContext() returns null and the toast call receives a null context. Messages queued just as the user leaves the screen should still appear if any context is available, and should otherwise be skipped without a crash. Separately, the orientation check that asks the hosting OrientationProvider should reflect whether the activity forces portrait, not whether the device is a mobile.

The three toast helpers in this fragment each post a WeakRunnable through ApplicationContextProvider.RunOnUiThread. They then call ToastCompat.makeText with reference.getContext(). The weak reference only guarantees the fragment object still exists. It says nothing about attachment. A fragment that has been detached between posting and running has a null context, so the toast is built with null and probably throws. This is most likely when a toast is fired from a background callback while the user navigates away.

In each runnable I resolve a context first. I prefer the fragment's own context and fall back to ApplicationContextProvider.GetContext(). If both are null I return early. I keep the fallback rather than simply bailing out when detached, because these messages are often results the user still cares about. An application context is enough for a toast. I compute the context before the message lookup, so a missing context skips the Strings.Get work too. The same block repeats three times. A shared helper would be tidier, but I keep the edit local to each runnable to avoid reshaping the surrounding methods.

The orientation method currently delegates to OrientationProvider.isMobile(). What callers actually need is whether portrait is forced, so it should call isForcePortrait(). That method still needs a look to confirm it exists on the interface and that every implementing activity supplies it. The method's own name and callers are not visible to me, so they need checking to be sure the semantics match.

Tests should pin down three things:
- A toast requested on a detached fragment shows using the application context.
- Nothing throws when both contexts are null.
- The attached path still uses the fragment context.